The outline provider reads corner-radius and density values straight from public fields on ChannelCardAdapter and ShowcaseView. Those classes should be able to keep such state private and expose it through accessors, so that the owners control their own data. Rounded-corner behaviour must stay the same.

Right now RoundedOutlineProvider switches on a kind value. Case 3 casts the owner to ChannelCardAdapter and passes its cornerRadiusPx field directly to setRoundRect. The default branch casts to ShowcaseView and multiplies 14 by its density field. Reaching into fields like this ties the provider to how those classes store their state, and it keeps them from making the fields private. I'll switch both reads to getCornerRadiusPx() and getDensity(). The other branches, such as the ViewFactory6 one that already calls dpToPxFloat, stay as they are.

The getters probably need to be added to ChannelCardAdapter and ShowcaseView, and the fields there made private. I also need to check for other direct readers of these fields across the project. The getters should return the same stored values, so the radius comes out as it did before: 14 × density in the default case, which the comment says gives 42 px at density 3. A simple test should set up each owner and assert the outline radius it produces, for example 42 px for a ShowcaseView at density 3.